The click listeners for the manga viewer's last page and the chapter-read dialog still call the next-chapter flow through a generic image-bindings helper. The rest of the app now routes this through the shared detail navigation code. The dialog also closes through an unclearly named method rather than the standard dismiss. I'd like these listeners to open the next chapter through the same navigation entry point as the other viewer listeners, and to close the dialog the normal way, so that behaviour stays consistent and the code reads clearly.

MangaViewerClickListener switches on a case value. In case 0 it closes a ChapterReadDialog by calling `f0()`. The adapter case and the horizontal-adapter default case both pull the user point, next chapter and recovery time from the viewer data. They pass these, along with a host and a fragment manager, to `ImageBindings.showNextChapter`. The horizontal branch also reads `HorizontalViewerAdapter.LastPageViewHolder.viewType` into a local it never uses. It probably exists only to touch that class.

Sibling listeners such as MangaKomaClickListener, MultiClickListener and ViewerPointsClickListener are moving to `DetailNavigationKt.showNextChapter` from `app.navigation`. This listener should call that same function so there is one path for opening the next chapter. The arguments keep the same order and meaning, so I am only swapping the call target and the import. I'm not changing what gets passed. The adapter branch still uses `fragmentHost` and the horizontal branch still uses `pool`, each with its own `fragmentManager`. For the dialog, `dismiss()` is the standard DialogFragment call and states the intent. I'll drop the unused `viewType` local as well, since nothing reads it.

I still need to check that `DetailNavigationKt.showNextChapter` accepts the host types held in `fragmentHost` and `pool`, because MangaKomaClickListener and MultiClickListener pass a NavController there. The `ImageBindings` import goes away once nothing here uses it. A test should click each branch. It should check that case 0 dismisses the dialog, and that both adapter branches call showNextChapter with the viewer's user point, next chapter and recovery time.